The view-binding field on BaseVbHolder is being renamed from `viewBinding` to `binding`, so adapters that still read `holder.viewBinding` stop compiling. DragBottomAdapter must read the binding from the holder under its new name. Its artwork loading, drag-listener rebinding and payload handling must behave exactly as they do today.

DragBottomAdapter touches the holder's binding in two places. In convertPayloads it checks that the binding is non-null and that the first payload is "notify", casts it to AdapterDragBottomItemLayoutBinding, reloads the artwork into contentIvBg, and rebinds the touch listener for finished pieces. In convert it casts the binding and returns early if the binding or the presenter is null. Both places read `holder.viewBinding`, which no longer exists on the holder once the field is renamed to `binding`. The fix is a pure rename of that access. Each cast, the null guard, the "notify" comparison and the presenter checks stay exactly as they are.

I am not adding a getter or an alias field on the holder. The other adapters, such as FaqAdapter and DragContentItemAdapter, access the public field directly, so I follow the same pattern. Any adapter or subclass I miss fails to compile, which makes a full project build the real check. A local variable here is still called `viewBinding`, and I keep that name because it is only a local. A test would confirm that the "notify" payload still reloads the artwork and rebinds the listener for finished items, that other payloads still do nothing, and that convert still returns early when the binding is null.